Auto-connect through the Companion Device Manager falls through to the bonded-device path and never uses the associated device. CDM hands back lower-case MAC addresses, and Bluetooth's remote-device lookup rejects those. Auto-connect should reach the CDM-associated device whatever the case of its stored address.

Right now TryAutoConnectUseCase takes the first address from companionDeviceRepository.getAssociatedDevices() and passes it straight to bluetoothAdapter.getRemoteDevice. CDM reports addresses in lower case, and getRemoteDevice rejects them. The resulting exception is caught, logged, and the bonded-device fallback runs instead. So the CDM branch quietly does nothing even when an association exists. The same raw-string problem sits in CompanionDeviceRepositoryImpl, where savedMac goes to getRemoteDevice unchanged, so I'll upper-case it there too.

I'll upper-case the string right at the call site instead of reworking the repository's return values. That keeps the change small, but it covers only the call sites that upper-case the address. A truly malformed MAC still throws, so the existing catch and fallback stay as they are, and the comments need updating to say this. A test should hand in a lower-case associated address and check that the CDM path resolves a device rather than falling back. A second test should check that a malformed address still lands on the bonded path.